CreateDatabaseTest opens its in-memory H2 database with settings that differ from what the application itself uses for H2 (JdbcDriver.H2 in Database.properties). Sample rows or columns named with words that H2 treats as keywords, such as YEAR or VALUE, can then fail in the test even though they work in the application. The test should connect the way the application does.

The test connects to jdbc:h2:mem:createdatabasetest with MODE=MSSQLServer and OLD_INFORMATION_SCHEMA=TRUE, and then runs the default creation script the way CreateDatabase.createDatabase does for databaseType "SqlServer". OLD_INFORMATION_SCHEMA is there so that H2's own INFORMATION_SCHEMA tables, such as USERS, stay out of DatabaseMetaData.getTables, where isTableExists would take them for ours. What the URL lacks is NON_KEYWORDS. H2 reserves YEAR, MONTH, DAY, VALUE and KEY, and a script written for SQL Server probably uses some of them as column names. Without that setting, the script's DDL or inserts can break under H2 in the test while the application runs them without trouble.

I would rather copy the URL settings of JdbcDriver.H2 in Database.properties than rename columns in the script or loosen the test. The test is meant to check what the application does, so it should not add quirks of its own. I'll say in the comment where the settings come from, so the two stay in step, and keep the note on OLD_INFORMATION_SCHEMA. The test must still prove that every system table and sample row gets created.